The red-envelope map test's comments refer to features by internal codes such as "J38", "J39" and "J42". Readers without that numbering cannot tell what the codes mean. The comments should describe the behaviour they cover in plain words, so the test explains itself.

In RedEnvelopeMapTest, the class Javadoc reads "J38 grab red envelopes on the map, J39 their history". An inline comment in the store-page flow says "J42 from the store's page: the map apps for the store". The code behind these labels does what the words say: it taps btn_nav on the CouponWebActivity page, then tv_tencent in the latest dialog, and expects the toast "未安装腾讯地图". The J-prefixed codes add nothing to that. They point to a numbering that someone reading the test cannot look up in the test itself.

I will drop the codes and keep the descriptions. In the inline comment I put a verb, "navigate", where "J42" was, because the step is about navigating to the store. Only comments change, so no assertion and no behaviour is affected, and no new test is needed. Other tests probably carry the same kind of labels, and those are worth checking so the wording stays consistent across the suite.